When I speak into the home-screen widget's microphone and nothing matches, all I get is a brief "no match" toast before the overlay closes. I'm left with no idea how to phrase commands so they're understood. When recognition fails, the widget should also bring up the conversation's help on being heard, so I can learn what to say.

Right now, when no text comes back, RecognitionConnection shows the appwidget_toast_no_match toast and then finishes the activity. The user gets a message that goes away almost at once and nothing to act on. The conversation already offers a help bubble about being heard, which belongs to RecognitionAgent. The widget should lead there rather than offer its own help. I'll keep the toast and the finish(), and before finishing I'll fire the bubble-click action at RecognitionAgent. I'll build it with PendingRequest.Builder, addressed by an AppUris uri from the package name and the current configuration locale, then send the resulting PendingIntent. Going through the same pending-intent path the conversation uses means the agent responds as if its bubble were clicked, and the widget doesn't need to know how the help is shown.

send() can throw PendingIntent.CanceledException. Failing to open help shouldn't stop the overlay from closing, so I'll catch that and ignore it. A test should cover the conversation side: after an ERROR_NO_MATCH from the recognizer, the help expander shows recognition_help_online, and clicking it opens an ACTION_VIEW outside the app.